The item-editing screen and its contract still use placeholder names that tell a reader nothing: the discount-amount setter takes a parameter called "dat", and the presenter is built from an odd cast of the activity. Please clean these up so the edit-item code reads clearly.

EditItemActivity builds its EditItemPresenter by passing "this as IMvpView". The activity already implements IEditItemContract.IView, and that is probably an IMvpView, so the cast adds nothing, and the import exists only to support it. I'll pass "this" directly and drop the IMvpView import. I still need to check that the presenter constructor's parameter type accepts the activity without the cast. The discount setter, setDiscountAmountText(dat: String), is declared in the contract, implemented here, and also overridden with an empty body further down in that contract file.

The name "dat" is meaningless. The contract's doc comment says the value is either a percentage ending in % or a plain amount, so "amount" fits. Kotlin lets overrides use different parameter names, but that only brings a compiler warning and callers using named arguments would break. So I'll rename it in the interface, in the empty override, and in the activity together. Behaviour does not change, so the build compiling cleanly is the real check. ItemsActivity has the same kind of p0–p3 names in its listeners, so I'll tidy those while I'm here.